The timed question views, the writer view among them, each carry the same boilerplate. They keep their own copy of the regulation, copy it over in setSessionAndQuestionV3, and override showTime. They also wire up the answer target with a click listener, the stones and focus. The goal is to fold that shared behaviour into the timed-question base so each view only states what is specific to it, with no change to how it behaves.

QWriterView today holds a `rule` var that starts as a default WriteWordRegulation. It is replaced in setSessionAndQuestionV3 when the regulation casts. showTime returns `rule.timestamp`. In showQuestion the word's click listener turns the text black, calls finishWithStones, and the word then requests focus. QHitHandView, QBubbleView and others repeat the same shape. I'm moving the timing into QTimedQuestionView: showTime becomes open and defaults to RegulationParser.getPostTime(regulation). I'm also adding answerOn(target, effect) there, which sets the click listener, runs the effect, then finishWithStones, and focuses the target.

In the writer, `rule` becomes a getter that casts `regulation` and falls back to a default WriteWordRegulation, so the override of setSessionAndQuestionV3 can go. I should check that getPostTime returns the writer's timestamp the same way `rule.timestamp` did. The poetry view keeps its own showTime because the parser leaves its kind unset. A test should pin down that the writer shows at the same time as before, and that OK or a tap turns the word black and brings the stones.